If a hotspot has "always open last" turned on and that setting is later turned off somewhere else, the hotspots list keeps showing "reopen last plugin" as the row's subtitle after the screen is paused and resumed. The row should go back to its normal subtitle, such as the home screen name, as soon as the setting is off.

In the adapter's row binding, `summary` is set to the `reopen_last_plugin` string whenever `hotspot.alwaysOpenLast` is true. A comment there says this is deliberate, but it means the reopen text is what goes into `subtitles` when the row is first resolved, that is, when its icon is missing. Once the setting is turned off, `subtitles.get(id)` still returns the reopen text. If the row is resolved again, the `summary == null` fallback never runs, because the value is not null. So the stale text sticks to the row, and the cache itself has been polluted.

I want the cache to hold only the real subtitle: the cached value, the home screen name, or whatever the dataset supplies. The reopen text should be applied only for display, after the resolve-and-cache block. I could clear the cache when the flag changes instead, but that would need a change notification from elsewhere. The override is really just a presentation rule, so keeping it out of the cache is simpler.

A Robolectric test should open the manager activity with the flag on and check that the summary is the reopen text. It should then set `alwaysOpenLast` to 0 through the content resolver, pause and resume, and expect `home_screen_name` as the summary.